The offset events screen's view-model contract exposes its log list and the result of toggling a log's selection as mutable lists. Any composable can then change the list behind the view-model's back. I want read-only lists in the contract, so a preview holder with no repository can implement it cleanly.

IOffsetEventsViewModel declares logListUIState as a StateFlow<MutableList<LogData>>. It declares updateLogDataSelection as returning a MutableList<LogData>. That hands the UI a list it can edit in place. Editing in place does not emit a new StateFlow value, so Compose may never see the change. It also forces every implementation, including a lightweight preview one, to build mutable lists. I will narrow both types to List<LogData>. Read-only is enough for the UI, which only reads and renders.

The real view-model implementation probably holds a MutableStateFlow<MutableList<LogData>> and mutates it during selection. Its override types and internals need a look. Ideally selection should emit a fresh list so collectors recompose. Callers of updateLogDataSelection that relied on mutability also need checking. A test should pin down that toggling selection emits a new list value on logListUIState, not the same instance mutated.